Looking up an article by an id that isn't in the local cache crashes or misbehaves instead of giving a clean "not found". Looking up an article by id should return the cached article when the key exists. For an unknown key it should report an error ("No articles were returned") rather than blow up.

Today `ArticleDao.getSingleArticleDetails` is typed as returning a non-null `ArticleEntity`. Room's single-row query yields nothing when no row matches the `unique` column, so the non-null return type doesn't reflect what can happen. That result goes straight into `articleEntityMapper.mapEntityToModel` in `getSingleArticleData`, `getSingleArticleDataViaId` and `getSingleArticleById`. `changeBookmarkStatusOfArticle` also dereferences it to flip `bookmarkStatus`. The fix is to make the DAO return `ArticleEntity?` and carry the nullability through. In this interface, `getSingleArticleData` and `getSingleArticleDataViaId` should return `ArticlesItem?`, matching `getSingleArticleById`, which already declares a nullable return.

In the impl, each lookup maps only when there is an entity, using `?.let`. Bookmark toggling returns early for a missing article instead of dereferencing a null entity. Callers of the two changed signatures now get a nullable type and need a look. `GetArticleByIdUseCase` is probably what turns a null into `Resource.Error` with "No articles were returned". A test should fetch a feed, then look up a real `uniqueID` and check the headline matches. It should also look up "no-such-article" and check that error message.